Once the main screen is destroyed, it still receives in-app update install states: flexible-update progress keeps firing toasts against a dead activity, and the billing connection stays open. Both should be let go on destroy. The update snackbar should also attach to a sensible parent view.

Right now onDestroy only cancels periodicTimer and delayedTimer. The installListener registered on updateManager is never unregistered, so the update manager keeps a reference to the activity and calls back into it, showing toasts after destruction. The billingClient connection is never ended either. I'll unregister the same installListener instance and call billingClient.endConnection() alongside the timer cancels, and widen the comment to say why. I should check that both fields are always set by the time onDestroy can run; if either can be null, it needs a guard like the timers have.

The test should destroy the activity through its controller, then drive a flexible update through the fake manager to download start and assert no toast appears. For that, the fake has to be the manager the activity registers with in onCreate, so the test supplies it through the factory rather than swapping the field after setup. Separately, showUpdateSnackbar starts its parent search at getRootView(), which is probably the decor root above the content, so walking upward finds nothing useful. Starting from the content view fixes that.